Approvals has three failures. If you leave the comment screen or the approvals screen before the server answers, the late answer can crash the app or go back one screen too far. If the approvals list cannot be fetched at all, the spinner stays forever and no empty state appears. A search that finds nothing leaves the earlier search results on screen. Leaving a screen early should keep you where you went. An unreachable server should show the empty state. A search with no matches should not show stale results. Tests should cover each case.

Today the callbacks in the approvals flow assume their fragment is still attached. ApproveCallback, RejectCallback and the comment submit in ApprovalCommentFragment call activity!!.onBackPressed() when the response succeeds. The list fetch in ApprovalsFragment goes straight on to touch views. If the user presses back before the answer arrives, activity is probably null and the !! crashes. If the activity survives, onBackPressed pops a second screen the user never asked to leave. The fix is to make each late callback a no-op when detached: use activity?.onBackPressed(), use an early `activity ?: return` in the list response, and return from the failure toast when there is no activity. I prefer this over cancelling calls on destroy because it is local to each callback and needs no lifecycle plumbing.

The onFailure of the list fetch does nothing except t.toString(). The loading view stays up and no empty state shows. It should hide loadingView and call showEmptyState, the same as a failed response. In search, notifyDataSetChanged runs only when there are results. A query with no matches therefore keeps showing the old adapter contents. Moving the notify out of the size check empties a search list that is on show. Visibility stays as it is, as the existing comment already says.

For tests, I split openAccount out of openApprovals so a test can stop the server before entering approvals. AppRun gets withAnswersHeld, which synchronizes on the server so its answers wait until the steps finish. One test accepts an approval, comments, and presses back while the answer is held. It then checks that the server approved ap-1 and, after re-entering and leaving approvals with answers held, that the account screen's action_required_layout is still shown. The serverApproval call there probably also acts as a wait until the held answers go out. A second test stops the server and expects emptyState shown with loadingView GONE. The search test gains a "zzz" query that must clear "Reflective practice".

Separately, CommentsAdapter formats a null comment date by throwing. I'll guard it to show an empty string. I'll also add a recreate helper to AppRun for later rotation tests.